The DN parsing loop stores each split "name=value" component in an array called `n1`, which says nothing about what it holds. We want clearer local naming so the parsing logic reads at a glance, with no change in behaviour.

In the DN class, the string is split on commas, and each node is trimmed and split on "=". The resulting two-element array is called `n1`. Element 0 is uppercased and trimmed as the attribute name, and element 1 is trimmed as the value. When both are non-empty, they are copied into `name` and `value` and merged into `dns`. Nothing here is broken; the only problem is the opaque name. I'm renaming the array to `nameValue` so its two slots read as a pair. I considered destructuring straight into `name` and `value` earlier, but that would change where the trimming and emptiness checks happen, and I want this to be a pure rename.

Behaviour stays identical. Nodes that split into anything other than two parts are still skipped, and so are blank names or values. The same cleanup also applies to vague names elsewhere: `test`/`map` in GreaterVersionChecker, `dra` in MessageBox, and the misspelled method `isCacheLibLastest` in Assistor. Any existing DN tests should pass unchanged, including ones for repeated keys and malformed nodes such as "a=b=c" or " =x".